The pull-to-refresh header in XListView loses the list's own bookkeeping whenever its height is set, because its layout params are thrown away. It should be resized while keeping whatever the list itself stores in those params, so the header stays a proper list header.

Right now setHeaderHeight builds a brand-new AbsListView.LayoutParams with MATCH_PARENT width and a height of at least 1 on every call, then sets it on mHeaderView. ListView keeps its own fields inside a child's AbsListView.LayoutParams, such as the view type and whether it is a header or footer. Replacing the object wipes those out, so the next layout pass may treat the header as an ordinary item. That call happens on every drag step and every reset, so the damage repeats.

I'll fetch the existing params, change only their height, and set the same object back so the list notices the change. If no params exist yet, I fall back to a fresh MATCH_PARENT params object with a height of 1. The clamp to 1 for zero or negative heights stays, and so does the header text logic. A test should pull the list down and release it, then check that the header is still treated as a header.